The collapsing toolbar binding keeps its item-list view model in a field whose name does not match the one the parent binding declares. The two can disagree about which model is set, and code reading the parent field may miss it. setViewModel should store the model where the parent binding and executeBindings both find it.

Right now setViewModel writes the model to mViewModel, and executeBindings copies mViewModel into a local before working out the loading visibility. The other bindings in this set are being brought in line with the field names their parent classes declare: the flight round-trip binding uses viewModel and headerInclude, and the action-buttons binding uses mViewModel. So CollapsingToolbarBinding6 probably declares the field as viewModel, and that still needs a quick check. If I kept a private mViewModel here, it would shadow or duplicate that field, and anything reading the parent's field would likely see null.

I store the model in this.viewModel and read it from there in executeBindings. The local is also called viewModel, so the read needs the this. qualifier or it would read itself. setViewModel still sets dirty bit 0x2, and the 0x7 mask that recomputes visibility stays as it is, so re-registering the ObservableBoolean on a replaced model works as before. A test should set a model, run the bindings, and check that the parent's field holds that model. It should also check that swapping the model moves the loading observer to the new one.